The build emits a batch of compiler warnings from the main screen: an unused local list in the app-loading setup, a needless copy of the scroll offset before scrolling, an unused layout-inflater variable, a dialog variable declared first and assigned later, and a fully qualified dialog builder name. These warnings bury real issues in the build output. I want the main screen cleaned up so it compiles without these warnings. App loading, the tab scroll and the exit dialog must behave exactly as they do now.

In `onCreate`, `list` is created as an `ArrayList<Unit>` and never used, so it can go. In the tab-scroll helper, the posted block copies `scrollposition` into a `var scrollTo` and passes that copy to `scrollView.scrollTo`. Passing `scrollposition` directly is equivalent. The call stays inside `scrollView.post`, so the scroll still waits for layout.

`onBackPressed` needs the most care. It builds the exit dialog with `android.app.AlertDialog.Builder` and stores `create()` in a variable typed with the short name `AlertDialog`. That compiles only if the file's `AlertDialog` import is the `android.app` class. So switching to the short `AlertDialog.Builder` uses the same builder and the same dialog look, with no silent swap to a different dialog class. I still want to confirm that import before relying on it. The `inflater` var only aliases `layoutInflater`, so I inflate `R.layout.exit` from `layoutInflater` directly. `alertDialog` is declared early and assigned after the views are looked up. It becomes a `val` at its `create()` call. It is still created before `show()` and before the yes/no listeners are attached, so both handlers can still dismiss that one instance.

The same cleanup reaches the batch-delete adapter's filter. There, `app_list as ArrayList<AppPropertylModel>` was a cast only to drop nullability, so `app_list!!` does the same job, as the loop in the else branch already does. Nothing here should change behavior. Checks should pin down that the build is free of these warnings, that the exit dialog appears with its ad slot and each button dismisses it, and that the selected tab still scrolls into view.